The market test loops over the web pages served under /download/web/ and checks that each one shows its title and the objId query value. The my-orders page, myorder.html, is not in that loop. It should be checked like the others, so that a broken or missing page is caught.

In MarketTest, one loop walks a fixed array of page names. For each name it fetches server.root() + "/download/web/" + page + "?objId=20001" through Run.page and asserts that the body contains "</h1><p>objId：20001</p>". Because this list is the only thing the loop covers, a page left out of it is never checked by the loop. At the moment myorder.html is left out, so nothing fails if the server stops serving it or drops the echoed query.

The simplest fix is to add "myorder.html" to the array, next to oil-orders.html since both are order pages. A separate assertion would repeat the same check for no reason. The loop's assertion should then confirm that myorder.html comes back with a closing h1 and the objId paragraph. Before relying on this, I still need to check that the test server actually serves myorder.html and renders query values in the same format as the other pages.